The update test fakes the device's installer and unknown-sources settings as one made-up activity per intent filter, each named by gluing the action string onto a class name. I want a single plain device activity that answers both, while starts nothing on the device handles still fail.

Right now the setup loops over the `installs` filter (ACTION_VIEW with the package-archive type) and the `settings` filter (ACTION_MANAGE_UNKNOWN_APP_SOURCES). For each one it builds a `ComponentName` in "android.device" named "android.device.Handler" plus the filter's action. It registers that component with `addActivityIfNotPresent` and attaches the filter. That gives two components whose class names contain a full action string, which reads like nothing a device would have. A per-filter handler does no work the filters don't already do, so I'll create one `ComponentName` ("android.device.Activity"), register it once before the loop, and inside the loop only add `CATEGORY_DEFAULT` and attach each filter to that activity.

`checkActivities(true)` still makes an unresolved start fail, so matching remains driven by the filters alone. That fits the fragment's cleanup, which drops the bare, never-started ACTION_VIEW intent and its fixed packageinstaller class. The test should pin down that the archive view and the unknown-sources settings start both resolve. It should also, probably, confirm that a start neither filter accepts still fails.